The Robolectric UI tests still cast the result of findViewById to RecyclerView or TextView, even though findViewById is generic and infers the target type. These casts are redundant noise and raise lint warnings. Clean them up so the tests read simply and stay warning-free.

In AmortizationTest, the bank-card chooser step gets the ChooseBankCardFragment's view and calls findViewById(R.id.mRecyclerView), then casts the result to RecyclerView. findViewById is generic on View, and presumably on Dialog as well, so the assignment target alone infers the type and the explicit cast does nothing. The same pattern shows up in BuyBackTest, in LoanApplyTest, and in InvoiceTest's awaitAnswer, where a TextView is looked up on ShadowDialog.getLatestDialog(). I'm fixing them all together so the suite stays consistent.

The cast on the DialogFragment returned by findFragmentByTag stays, because that method returns a plain Fragment and is not generic. Nothing changes at runtime. The cards variable keeps its final modifier and the lambda in waitUntil captures it exactly as before. No new test is needed. The existing tests should compile without the cast warnings and pass unchanged, which shows that the inferred types line up.